The LiveData observer classes name the single parameter of onChanged inconsistently: o, obj or object, depending on the class. This makes them harder to read and to compare. They should all use one descriptive name, value, with no change in behaviour.

RoStep3ChangeDispatcher.onChanged takes its argument as o. It switches on type. For type 0 it casts the argument to RoStep3ViewData and passes it to invokeApplyData. For every other type it casts it to RegistrationFinishResult and passes it to invokeFinishRegistrationResult. Sibling observers such as HrStep3Controller's dispatchers, the BankDetails observers, the Messages observers and PromotionToolbarListener do the same kind of dispatch but call the parameter obj or object. I am renaming the parameter to value in all of them. A parameter name is local to the method, so the Observer override and every caller are unaffected.

I am deliberately leaving the switch order, the default-first layout and the casts as they are. A non-matching type still throws ClassCastException, exactly as before. Folding this into a restructuring would mix a cosmetic change with a behavioural one. The existing comment about the cast still holds. No new test is needed. Existing dispatch tests, if any, should keep passing, and confirming that each type still reaches the same controller method is enough.